In the thread reader, some things are off. The text size setting changes the other texts in a post's row but not the post body itself, so people who need bigger text get no help with the part they actually read. The page jump button shows nothing useful when a thread first opens on page one until the page changes. Also the paging bar covers the last row of a list. The body should follow the text size setting, and the page indicator should read correctly from the start.

Today PostRenderer only stores the PostItemBinding it is given. The comment I am about to write says PostItem scales the row's other texts by the text size setting, but nothing scales binding.postBody, so the body stays at its default size whatever the user picks. The renderer is created once per row view, so its constructor is a natural spot to call Utils.scaleTextSize with Density.getTextScale() on postBody. Doing it there rather than in render keeps it to one call per view and avoids compounding the scale each time a recycled holder is rebound. A row created before the setting changes keeps its old size. That is fine because reopening the thread builds fresh rows.

For the page indicator, PagingViewModel's currentPage starts unset, and the pager only reports page changes after the first. So on opening, the jump button probably shows something other than "1 / 3". Starting currentPage at 1 in an instance initializer covers every paged screen at once. The padding for the paging bar in BaseViewPagerFragment and the multiquote button placement in PageMarkerItem are separate fixes that go in alongside.

In the test I split the body lookup so a helper returns the TextView itself, bodyView, and body just reads its text. The test should pin down two things. The jump button reads "1 / 3" right after opening a three-page thread. The body's text size, after setting pref_key_text_size to "1.2" and reopening the thread, is about 1.2 times the size it had before. A tolerance of half a pixel allows for the size being rounded.